The rank list fragment no longer builds against the shared paging fragment, adapter and view holder base classes. It still uses older names for the page-size field, status bar view, lifecycle and failure hooks, retry and tip helpers, adapter data list, and tab index, and it calls an unclear `n()` method on its layout manager. It needs to build and behave as before: pages of 15 rows at offsets 0, 15, 30, keeping rows or cached data on failure, a working retry, the refresh-time tip, and game exposure reports for the rank page.

Right now the fragment overrides methods the base class does not declare: `getPageName`, `initView`, `bindRefreshLayout`, `onLoadFailed`, `onShow` and `onHide`. It also reads fields under old names: `mPageSize`, `mStatusBarView`, `mDataList`, `getDataList()` and `MainFragment.sCurrentTab`. Helpers such as `setOnRetryClickListener`, `showErrorView` and `showTopTip` fail to resolve too. The layout manager is queried through `n()`, and what that does is unclear. The logic is sound, but the code speaks an older dialect of the base API, so it does not compile. The sibling list fragments (excellent, hot topics, new topics) have the same mismatch, so I am bringing them all onto one vocabulary.

The base class expects `setClassName`, `initRecyclerView`, `setSwipeRefreshLayout`, `loadData` and `loadDataFail`, all public, plus `onPageShow` and `onPageHide`. Paging state is `mLimit` and `mOffset`, the status bar is `mStatusBar`, and the retry and empty-state helpers are `setEmptyListener` and `showEmptyView`. The tip is `setRefreshTime`. The adapter moves to `BasePageRecyclerViewAdapter`, which holds rows in `mAdapterData`, exposes them through `getData()`, and declares `loadMore` for me to override. Holders move to `BaseRecyclerViewHolder`.

For the layout manager, I declare a `LinearLayoutManager` field on the fragment and call `findLastVisibleItemPosition()` directly. I keep assigning a `WrapContentLinearLayoutManager` to it. I also add a `mPageType` field, as the hot topics fragment does, which the rest of the fragment probably relies on.

The body already calls `loadDataSuccess`, `refreshData` and `showContentView` in several places, including the cached-data path of the failure handler. I could rewrite each call site, but I would rather add small private wrappers. `loadDataSuccess` forwards to `dataArrived(mOffset, list)`, so a first page at offset 0 replaces the list and a short page ends paging. `refreshData` forwards to `reLoadData`. `showContentView` dismisses the loading view and hides the empty view. This keeps the fragment's logic readable and matches how the hot topics fragment handles its own `onDataLoaded` wrapper.

The paging arithmetic must not change. `loadData` asks for offset 0 with `mLimit` (15) and fetches the publish time. `loadMore`, triggered when the load-more row binds, advances `mOffset` by `mLimit` before requesting. `loadDataFail` keeps rows if the adapter already has any. Otherwise it uses a non-empty cached response, and it falls through to `super.loadDataFail()` only when neither exists. The network failure callback routes into the same method. Retry hides the empty view, shows loading and reloads. The exposure logic keeps its quirks unchanged. The idle handler starts after `lastExposedPosition`. The first-show report starts at position 0 and fires only when the mark is 0 and the current tab index is 2. Both skip `get(i)` unless `getDataSize()` exceeds `lastVisibleItem`.

A test should check that successive requests use offsets 0, 15 and 30 with limit 15. It should check that a failure with rows on screen leaves them untouched, and that a failure with a non-empty cache renders the cache without the base failure state. Retry should end in a reload. For exposure, with the rank tab current and nothing yet reported, the first report should contain the IDs from position 0 through the last visible item. A later idle scroll should report only the newly visible positions.